The shared item callback that every list uses, the one that reports an item, its position and whether it was clicked or only focused, has an unclear name and an unclear method name. That makes each screen's handler hard to read and hard to find. Give the callback and its method descriptive names across all the screens that use it.

SeriesDetailsFragment implements the interface g from package l5, and its handler is the method d(episode, position, clicked). The handler stores the position as adapter.selectedPosition, returns early when the row was only focused, and otherwise plays the season from that episode. The same interface is implemented by SearchFragment, MoviesScreen, LiveFragment, MainActivity, CategorySelectionHandler and FavoriteHandler. The focus listeners cast their owner's callback to it and call d. Readers can't tell from the names what any of this does. I'll move the interface to a listeners package beside ChannelListener, name it ItemListener, and rename d to onItem.

This is a pure rename, so the parameters and their generic types stay the same. Every implementer and every call site has to change together. That includes FocusSelectListener and ItemFocusListener, which cast to the interface. Any other places that cast to it or call d probably need the same edit, and I still need to track them down. A clean compile is the main check. A small test could fire a focus and then a click on an episode row and confirm that both reach onItem and that only the click starts playback.